Calling cancelAll() on the CallDispatcher crashes with a NullPointerException as soon as the queue of ready async calls or the list of running sync calls is non-empty. It should walk every queued and running call without throwing, so that cancelling all work in flight is dependable.

Right now cancelAll() opens the first two loops with an if on hasNext(), so each looks at one element at most. It calls getClass() on that call and then runs throw null, which raises a NullPointerException. Any entry in readyAsyncCalls or runningSyncCalls therefore makes the whole method fail. The runningAsyncCalls loop after them is never reached, even though its comment says it cancels every call in that list while holding the dispatcher lock. The method is synchronized, so the lock is released when the exception leaves the method, but the cancellation is left partly done.

I'm turning both ifs into while loops and removing the throw null. The loops then visit every element instead of stopping at the first. Leaving only the throw out would still skip all entries after the first, so the loop change is needed too. I also notice that runningSyncCalls entries are cast to RealCall.AsyncCall, which looks odd. I'll check what that list holds before trusting the cast. A test should put several calls in each collection, call cancelAll(), and check that it returns normally and reaches the runningAsyncCalls pass.